ProgressDialogFragment configures its dialog window using bare literals: 1 for the no-title feature, -1 for the layout width and height, and 0 for the background colour. Comments are the only thing explaining what these numbers mean. Rewrite these calls so each value reads as its named Android platform constant. This makes the code self-describing and keeps reviewers from having to trust the comments. Behaviour must stay exactly the same.

Right now onCreateDialog calls window.requestFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. Later the fragment calls window.setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT, and sets new ColorDrawable(0), with a comment saying 0 is fully transparent. The code works, but the meaning lives only in those comments, and they can drift from the code. I'll pass Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. They have the same values, so nothing changes at runtime.

Using the platform constants is better than adding local named constants, because the framework already defines these names and readers recognise them. Color needs a new import from android.graphics. ViewGroup is probably already imported for onCreateView's signature, but I should check that before relying on it. The comments should drop the "N is X" part and keep only the why: requestFeature has to run before content is set, the window should fill the screen, and the background should be transparent. No other code needs to change. There is no real behaviour to pin down in a test. At most, an instrumented check could assert that the dialog window's layout params are MATCH_PARENT in both dimensions after onStart, so the overlay is still full-screen.